When the app cannot write the share image into its cache directory, tapping share on the suggest-share card or on the daily horoscope details screen crashes. Sharing should fail gracefully instead. The share card should show the generic "something went wrong" message, and the details screen should stay put without launching any share intent. A broken cache or a full disk should never take the app down.

Both share paths build a content URI by passing the freshly written image straight to FileProvider.getUriForFile. SuggestShareActivity does this in getImageUri, from saveImageFile, and DetailsHoroscopeActivity does it in buildShareUri, from createShareFile. If writing fails, the file argument is probably null, or the path is unusable because the cache dir is not a directory, and getUriForFile then throws. The fix at the source is to check the file before calling getUriForFile and return a null URI when there is no file. The comments on both methods should say that the URI can be null. I prefer this to wrapping getUriForFile in a try/catch, because that would also hide real FileProvider misconfiguration, which the existing comments warn about. The callers still need a look. They must treat a null URI as failure: the share card shows R.string.error_something as a toast, and the details screen launches nothing. The save methods themselves also need checking, so that a write failure gives null and not an exception.

The test should reproduce the failure in a realistic way. I can rename the cache directory and create a plain file in its place. Clicking click_share on the card should then produce the error toast, which ShadowToast can read. Clicking buttonShare on a details screen should leave no next started activity.